ActionLambda2 types its stored navigation target as `ml8`, an unclear name that hides what the object is. I want it typed as the navigation controller it actually is, consistently with its callers, so the navigation code reads plainly and its type relationships can be checked.

ActionLambda2 keeps a `target` of type `ml8` with a boolean `enabled` flag and an int `tag`. `invoke` copies all three into locals and switches on the tag: tags 0, 2 and 4 act alike, and tag 3 matches the default, which also covers any tag above 4 or below 0. The dispatch is fine. The trouble is that `ml8` says nothing, while every place that builds or reads this object treats it as the app's navigation controller. I will use `androidx.navigation.NavController` for the field, the constructor parameter and the local in `invoke`. Only the declared type changes; the switch, the tag cases and the `enabled` handling stay as they are.

Changing only this class would leave callers passing or casting to `ml8`, so the same type has to change everywhere. ActionDispatcher2 is one example: it passes its nav controller and an ActionLambda2 together, and its case 10 casts `capturedD`. ActionLambda3, CheckoutScreenContent and several switch-based composable lambdas need the same update to their fields and casts. In ActionDispatcher2 the cast result is still assigned to a `vk8` local. That only compiles if NavController can be assigned to `vk8`, so I still need to check how those two types relate. The test is mainly that the project compiles. Beyond that, I should check that each tag still takes the same branch, that the 0/2/4 and 3/default groupings hold, and that out-of-range tags still fall to the default.